WeChat Pay in the app is still built on the old WeChat SDK package namespace. The payment code should move to the current WeChat Open SDK so the app keeps building and can launch WeChat Pay against a maintained library, with payment behaviour left as it is.

This class builds a WeChat payment request from PaymentInfo using PayReq, IWXAPI and WXAPIFactory, and it ties into EventBus messages. Right now those three types come from the com.tencent.mm.sdk packages. The newer WeChat Open SDK publishes the same class names under com.tencent.mm.opensdk, so the fix here is to point the imports at the opensdk packages. I'm keeping the types rather than wrapping or re-implementing anything, because the API surface is meant to be the same. I still need to check that fields such as sign and the package value on PayReq, and the sendReq call, compile against the new artifact.

This is not a one-file change. The build dependency has to switch to the Open SDK artifact, and probably the WXPayEntryActivity callback and any other class importing com.tencent.mm.sdk need the same move. A test should confirm that a PaymentInfo still maps to a PayReq with the same field values.